The view-binding function objects, SearchProductBinder among them, extend an opaque base class named z6.h_2. That name tells a reader nothing about what these binders are. They should derive from the standard Kotlin function-reference base, so their role as references to bind(View) is obvious and consistent across the app.

SearchProductBinder is a Function1 whose shared BINDER instance is built with an arity, the owner class FragmentSearchProductBinding, the name "bind", a JVM descriptor and flags. Those constructor arguments are exactly what a function-reference base expects. Yet the superclass is z6.h_2, a name whose meaning is unclear. The same holds for the other binders: WebViewBindingFunction, AboutAppBindingFunction, LoginBindingFunction, FragmentVoucherIndexBindingFactory and so on. I want them all to extend kotlin.jvm.internal.FunctionReferenceImpl directly. I'll import it here rather than fully qualify it, which matches how the sibling files do it.

The constructor signature (int, Class, String, String, int) stays as it is, so I need to confirm FunctionReferenceImpl has a matching constructor. I also need to check whether h_2 added behaviour beyond that base, and whether anything still references h_2 once every binder is switched. A test should check that BINDER is a Function1 and that invoking it on a complete layout returns the binding. Its name should be "bind" and its arity 1.